The wallet screen and many other screens open panels by passing bare numbers to PanelManage.PushView, such as 54, 52, 49 and 32. Nothing at the call site says which screen a number opens, so the code is hard to read and easy to break when panel ids change. Each call should name the panel it opens, with the id still defined in one place. Every button must open exactly the same panel as it does today.

In WalletActivity's click handler, tv_cash pushes panel 54, layout_cash pushes 52, tv_etc pushes 49, and the two record entries (layout_record and layout_shop) push 32 with a bundle holding a title and an H5 url. The same pattern repeats across Tools, PayActivity, CashActivity, ConvertActivity, LoginPassWordActivity and probably more files. A comment in ConvertActivity even refers to "Panel 32" by number. The problem is only readability and upkeep: the numbers are ids that PanelManage resolves, and a reader has to look them up by hand.

I'll reference named ids on PanelInfo, which sits next to PanelManage, instead of adding local constants in each activity. One shared table keeps a single source of truth, and each call site then says which panel it means. Here that is ID_Cash, ID_Convert, ID_Pay and ID_H5. The key risk is a mismatch. Each constant has to carry exactly the value it replaces, so I'll check PanelInfo's values against 54, 52, 49 and 32 and against the ids used in the other files. Some names, like ID_Photo for the forgot-password entry, deserve a second look to confirm they map to the intended panel. Bundles, titles and url formatting stay as they are, so behaviour should not change. A test or manual pass should confirm that each tapped view opens the same panel with the same bundle as before.